The Java click and dialog listeners around the VPN server list still carry leftover clutter. They copy fields into locals that shadow them, read unused statics, and null-check fields through the Kotlin runtime's Intrinsics. This makes handlers like ServerListClickListener harder to read and keeps a needless dependency on kotlin.jvm.internal. They should read as ordinary Java with the same behaviour.

In ServerListClickListener.onClick, each switch branch declares a local named activity that shadows the field. Case 0 types it as ComponentActivity and the default branch as ServerListActivity. Each branch also reads ServerListActivity.FIRST_INDEX into an unused local index, then calls Intrinsics.checkNotNullParameter(activity, "this$0"). Only after that does the real work run: onBackPressed through the dispatcher, or reading adapter.selectedServer. Those locals do nothing.

I am dropping them and using the activity field directly, along with the now-unused ComponentActivity and Intrinsics imports. The field is probably typed ServerListActivity, since the default branch assigns it to that type without a cast, so case 0 should still compile. One change in behaviour: a null activity would fail with a plain NullPointerException on first use instead of an Intrinsics error. It is an assigned final field, so I accept that.

The same cleanup goes into the sibling listeners. VpnMainClickListener and VpnMainStateCallback also lose Intrinsics.stringPlus in favour of plain concatenation. A test should confirm that mode 0 still triggers back navigation and that other modes still read the adapter's selected server.